MultiLayoutItem's bind and view-creation paths are hard to read. They use placeholder local names like viewBinding2, viewBinding3, articleHtmlString2, frameLayout2, constraintLayout2, color2, i2 and i3. None of these say what the value is. Anyone tracing which binding a branch works on, or which view ID a "Missing required view" error reports, has to reconstruct the meaning by hand. The locals should be renamed so each name states its role. Behaviour must not change: same casts, same null checks, same error messages, same visibility and colour handling. Matching cleanups are happening in sibling adapter and listener classes.

In bind, each case of the viewType switch casts the incoming ViewBinding and then works on the result. Case 0 casts to QuoteBinding, case 1 to LocationItemBinding. The cast results are called viewBinding2 and viewBinding3, and the first quote fragment is articleHtmlString2. The suffixes carry no meaning. They also sit right beside the real parameter, viewBinding, so it is easy to misread which one a line uses. The Intrinsics.checkNotNullParameter calls still pass the string "viewBinding", and that message text must stay exactly as it is.

I plan to use quoteBinding and locationBinding, named after the binding type each branch casts to, and firstQuote for the fragment from CollectionsKt.firstOrNull. The comment there already says only the first quote fragment is rendered, and firstQuote makes the code say the same thing. The topBar access in the !onDark branch has to follow the rename to locationBinding. That branch hides the top bar and textTitle and returns early, and nothing about that changes.

In the view-creation method, case 1 looks up a chain of children. Before each lookup it stores the ID being looked up in i2, so the final NullPointerException can report the one that failed. The default case does the same with i3. That variable is the key to the error message, so I will call them locationLookupId and excerptLookupId. I considered naming them after the specific view, but they change as the chain advances, so a role name fits better. frameLayout2 becomes topBar, to match the R.id.topBar it comes from and the field the binding exposes. constraintLayout2 and color2 lose their suffixes. Neither name collides with anything in its scope once renamed, but I still need to check each case body so a new name doesn't clash with another local in the same switch scope. Java switch cases share a scope unless braced. backgroundLine, locationTextView and textTitle already appear in both methods. In bind, the case 1 backgroundLine and textTitle don't collide with anything in case 0. I'll keep an eye on that while editing.

A few edge cases have to survive exactly. The default case casts the root to ConstraintLayout before any lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. The root LinearLayout is still passed twice to LocationItemBinding. The assignment order of the lookup-ID variable relative to each findChildViewById call must stay the same. Otherwise the error would name the wrong ID. The colour choice still depends on onDark, white or black, and is applied to both the title and the description.

I am not restructuring the nested null checks into early returns, though the shape invites it. That would move the throw sites and raise the risk of a behaviour change in what should be a pure rename. The sibling classes get the same treatment, e.g. sb2 becomes markup in the embed adapter and i6 becomes queryTypeOrdinal in the click listener. So I'll keep the scope to names here as well.

For tests, binding each view type should produce the same visible output as before: quote text from only the first fragment, author visibility, and the top bar and title hidden when not on dark. Inflating a layout with a missing child should yield a NullPointerException whose message names the resource that was actually absent, for both the location and excerpt cases. A wrong root type in the default case should still throw ClassCastException.